When checkoutV2 is on and a learner picks a membership plan from the membership sheet, the order details screen comes up without the plan's name or price. Proceed then sends nothing useful to the payment gateway. For organisations that take payments through FedaPay, the FedaPay page gets no order id, no item ids and a total of 0. The order screen should show the membership's title, its course price and the amount payable. Proceed should pay that plan, passing its id and price the same way a course purchase does. Without this, members cannot buy plans through the new checkout.

Right now OrderDetailsActivity only understands the item it receives when that item is a BookEntity. showOrder casts item to BookEntity for the title, the title fallback from bookJsonObject, and the price. proceedToPayment makes the same cast to get bookId and price. These feed the FedaPay intent (ORDER_ID, ITEM_IDS, TOTAL_PAYABLE_AMOUNT), CheckoutPayment.pay, and the live-session post-payment intent. The membership checkout sends a ShoppingCartOrderEntity instead. Every `as? BookEntity` on it gives null, so the title falls back to the TITLE extra or an empty string, the price shows blank, and FedaPay gets a null order id and a total of 0.0.

The cleanest fix is to let the activity read the three values it needs from either entity: an id, a price and a JSON string. For ShoppingCartOrderEntity these are itemId, subTotal and itemJsonObject. I'll add private computed properties itemId, itemPrice and itemJson. Each tries BookEntity first and then ShoppingCartOrderEntity, and the existing call sites use them. I considered converting the cart entity into a BookEntity at the caller, or giving the two classes a shared interface. Either would touch entity classes and every other place that builds them. The getters keep the change inside this activity, and the `item` field stays a Serializable as it is.

In showOrder I'll keep `book?.title` first, since a BookEntity has a direct title field. The JSON fallback moves to itemJson, which gives a cart item's title too, assuming its itemJsonObject carries a "title" key. That needs checking against what the membership sheet puts there. The price comes from itemPrice for both the course price text and the payable fallback. payableAmount still wins when a promo code has been applied.

In proceedToPayment the local `book` variable goes away. The FedaPay intent, the CheckoutPayment.pay call and the live-session intent all use itemId, and the FedaPay intent also uses itemPrice. The total keeps its order: the promo-adjusted payableAmount in cents, then itemPrice parsed as a double, then 0.0. If subTotal is not a numeric string it still falls back to 0.0, as BookEntity.price did. I should confirm the types line up. BookEntity.price and ShoppingCartOrderEntity.subTotal both need to be strings for the elvis chain and toDoubleOrNull to work. bookId and itemId likewise need compatible types, so the getter's inferred type is a string that getStringExtra can read on the other side.

Edge cases are few. An item that is neither type gives nulls everywhere, exactly as a non-book does today. The title still falls back to the TITLE extra in that case. The order of the fallbacks means a BookEntity behaves exactly as before.

The test should go through the real flow. Set the membership subscriptions and the organisation to fedapay with checkoutV2 on, open the membership sheet from the store offer banner, tap the monthly plan, and build OrderDetailsActivity from the started intent. Then assert that the title is the plan name and that "Course price" and "Amount payable" both show the plan's price with its currency symbol. Clicking Proceed should start FedaPay with ORDER_ID set to the plan's id and TOTAL_PAYABLE_AMOUNT equal to its price.